Medication reminder notifications do not appear on devices running Android 8.0 (Oreo) or later. When an alarm fires, the receiver builds and posts the notification as usual, but the system silently drops it, so patients or caregivers never see the reminder that a dose is due. Reminders should show up reliably on all supported Android versions, with a prominent alert fitting their urgency, while behaviour on older devices stays the same. Missing a medication reminder defeats the app's main purpose.

When the alarm fires, the receiver builds a NotificationCompat.Builder with the single-argument constructor. It sets a ticker and text naming the patient and drug, vibration defaults, the launcher icon and auto-cancel. It then gets the NotificationManager, cancels any existing notification with the alarm's id, and posts the new one. On API 26 and above, every notification must belong to a channel. A builder with no channel id produces a notification the system rejects, and that fits the symptom: nothing appears on Oreo and newer devices.

The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before posting. I'll fetch the NotificationManager earlier, before the builder is created. Under an SDK_INT >= O check, I'll call createNotificationChannel with a fixed id held in a constant, a user-visible name in Chinese matching the rest of the strings ("用药提醒"), and IMPORTANCE_HIGH so the reminder can pop up the way a time-sensitive medication alert should. Creating the channel on every alarm is fine: the call is idempotent for an existing id, and it does not overwrite importance the user has changed. So I don't need a separate one-time setup in an Application class, which would mean touching other files. The later cancel and notify calls keep using the same nm reference, so the old lookup can go.

Edge cases: below O the channel id is ignored by NotificationCompat, so older devices behave as before. On Android 13+ the notification permission is a separate matter and probably still needs a look elsewhere. To test, fire an alarm on an API 26+ emulator and check that the notification posts under the channel with high importance, and that a repeat with the same id alerts again.